The interstitial ad code extends and calls ad SDK types through unreadable short names: u4.b_2 as the load callback, u4.a_2 as the ad, k4.j_2 as the error, and methods c, d, b and e. Nobody can tell which callback is the failure path, which is the success path, or what show actually calls. That makes the retry and metrics logic hard to review or change. The interstitial manager should be written against the public Google Mobile Ads interstitial API, with its behaviour unchanged: the same retry budget, the same Yandex events, and the same show-once handling.

InterstitialAdManager currently extends u4.b_2 and holds a u4.a_2 as loadedAd. loadAd calls the static u4.a_2.b with the app, the ad unit id, a request built as new k4.e_2(new k4.e_2.a_2()), and this as the callback. The failure callback is c(j_2), which clears loading and retries while retryCount is below 3. The success callback is d(Object), which casts to u4.a_2, clears loading, resets retryCount and reports "Interstitial Loaded". show calls ad.e(activity) and then nulls loadedAd. The names are unclear, so I read them by role: the load callback, the static load, the request builder, the error and show.

I map them onto the public API. The class extends InterstitialAdLoadCallback, c becomes onAdFailedToLoad(LoadAdError), and d becomes onAdLoaded(InterstitialAd). With the typed parameter the cast goes away. loadAd calls InterstitialAd.load with new AdRequest.Builder().build(), and show calls ad.show(activity). Keeping the existing class and field names is better than adding a wrapper, because the native ad, app-open and App init code are moving to the same public names at the same time. One rule governs all of them: the overriding signatures must match the SDK exactly. Otherwise the SDK never calls them, and nothing flags the mismatch.

The retry and metrics bodies stay unchanged. A test should check four things. A load failure at retryCount 0, 1 and 2 starts a retry. At 3 the count resets to 0 with no retry. A successful load resets retryCount and reports "Interstitial Loaded". show with an ad reports "Interstitial Show" and clears loadedAd.